The free-seat check for boarding a boat exists in two places: the boat mixin's server-side interact path and the interaction event handler. Both compare the passenger count against the boat's max passengers. Full boats, and bed boats with a sleeper, must take no further rider. Keep one definition of that rule so the two paths cannot drift apart.

Right now the mixin's interact injection works out seatFree on the server. It compares boat.getPassengers().size() with the value from BoatMaxPassengersInvoker's boatRefit$getMaxPassengers. It then force-rides with startRiding(boat, true, true) and returns CONSUME or PASS. BoatInteractionHandler runs the same comparison before its own forced ride. Forced riding skips the vanilla passenger check, so this comparison is the only guard against over-boarding. Having two copies means a future change to the seat rule, for example for bed boats, could reach only one path.

I'll move the comparison into a public static hasFreeSeat(AbstractBoat) on BoatInteractionHandler and call it from both places. The mixin then needs to import the handler. The handler already owns the interaction logic, so it is a better home than the mixin. Behaviour must not change: the check is still strictly less-than, and the client still returns SUCCESS without riding. A test should pin that a full boat and a bed boat with one sleeper both refuse a new rider on both paths, while a boat with a free seat accepts one.